The recurrence model now names its rule parts in camelCase: the BYDAY, BYMONTHDAY and BYYEARDAY values live in fields spelled byDay, byMonthDay and byYearDay. The recurrence utility class still reads and writes the old all-lowercase fields, so it no longer compiles against the model. The formatter that builds readable summaries has already moved to the new spelling. The utility code needs to line up with the model again so the project builds. Building, parsing and classifying rules must behave exactly as before.

Several parts of this utility class touch the rule-part fields of the recurrence object. The rule builder passes the three values to appendByDay, appendByMonthDay and appendByYearDay, between the week start and the count. The day-name helper returns null when there is no recurrence or no BYDAY value. Otherwise it splits the value on commas and collects names and codes for it. Two classifier methods compare the BYDAY text against the exact strings "MO,TU,WE,TH,FR", "MO,WE,FR" and "TU,TH". One of them maps these to 2, 3 and 4, and the other to 1, 2 and 3. The parser finds each key in the rule text and takes the value from a fixed offset past the key, 6, 11 or 10 characters. It reads up to the next semicolon, or to the end of the string when no semicolon follows. All of this uses the lowercase names byday, bymonthday and byyearday.

The problem is only the field names. The model now declares byDay, byMonthDay and byYearDay as public String fields, and the lowercase ones no longer exist, so every access here fails to compile. The formatter already reads recurrence.byDay and recurrence.byMonthDay and imports the model from its new package. This class is one of the places that has not caught up.

One option would be to keep lowercase aliases on the model, either as extra fields or accessors, so this class could stay as it is. I am not doing that. Duplicate fields would hold two copies of the same state that could drift apart, and the formatter already uses the new names. Renaming every access here keeps one spelling across the codebase. It is a mechanical change and should not alter any logic.

Because it should alter nothing, I want to keep behaviour exactly as it is. The parse offsets stay at 6, 11 and 10, and the semicolon and end-of-string handling stays the same. The classifiers still accept only exact matches, so "WE,MO,FR" still falls through, as the existing comment says. The null checks still come before the split. The order in which parts are appended when building a rule also stays unchanged.

I still need to check the rest of this class: its imports and any other references to the recurrence type beyond the ones I am renaming. If it imports the model from the old package, that import has to move too. Other callers across the project may still use the lowercase names and need a look as well. The formatter also now calls methods by names such as getFrequencyCode, byDayNames and getStartDayName. The model's getRules calls toRuleString and getFrequencyCode. So I should confirm that this class provides methods with those names and signatures, or the build will still fail elsewhere.

Tests should check a round trip. Parse a rule with BYDAY in the middle, then parse one with BYDAY at the end. Confirm byDay, byMonthDay and byYearDay hold exactly the text after the key, and that rebuilding writes them back in the same order. They should also check the classifier results for the three exact BYDAY strings and for a reordered list. The day-name helper should return null when byDay is null.